When the server refuses the client-id registration, LoadCidTask sends the same request again at once, in a tight loop that floods the server and drains the device. A refused registration should still be retried, but no sooner than about a second later.

Today, in LoadCidTask's failure branch, the code rebuilds the setCid URL with the PushManager client id and MainApplication.mHash. It then calls MainApplication.fh.get with a fresh LoadCidTask straight away. If the server keeps answering with a failure, such as an unknown user, every response triggers another request with no pause, so the calls loop as fast as the network allows. I want to keep the retry, because registration should still go through eventually, but space the attempts out. Posting the same fh.get call through a Handler with a 1000 ms delay is the smallest fix. It matches the fix I'm making in LoadGiftTask's retry path. Dropping the retry or adding a counter would change behaviour more than needed.

A Handler made with the no-argument constructor binds to the calling thread's looper. I assume, probably correctly, that this callback runs on the main thread, but that still needs a look. callUrl1 is used inside the anonymous Runnable, so it has to be effectively final. A test should stub setCid to fail, advance the main looper by less than a second, and check that exactly one request has gone out.